In the question list, when a later page fails to load or comes back empty or malformed, pulling up again skips that page and asks for the one after it. Those questions never appear. A retry should ask for the same page again.

The pull-up handler in QuestionListFragment probably advances the field pageNum before it asks for the next page. When the reply for a later page is empty or malformed, the code only clears the list if the page is 0. It leaves pageNum advanced. onFailed only shows a toast. So the counter already points past a page that never loaded, and the next pull-up asks for the page after it. I want to step QuestionListFragment.this.pageNum back by one in both of these paths, but only for a later page (pageNum > 0) and only if the field still equals the page this request asked for. Without that check, a refresh or a newer request that already changed the counter would get wrongly decremented.

Page 0 keeps its existing behaviour. MyQuestionListActivity and AnswerListActivity have the same paging, so they need the same guard. Tests should cover four cases. After a failed page 2, the next pull-up asks for page 2. A malformed later page does the same. A page-0 failure never makes the counter negative. A stale callback does not change a counter that has moved on.